The ApiClient download helpers, downloadFile and downloadFileWithCookie, are written against unclear short names for the Rx observable type and the okio source and sink types, with single-letter calls like n2, w3, g2 and V. Nobody can tell what they do, and callers get an odd return type. They should read as plain RxJava 3 Observable<String> and okio code. The behaviour stays as it is: emit the saved file path, or delete the file and emit the error.

Today the download pipeline turns the request into an i0 stream through RxAdapter.toObservable and flat-maps each response with n2. It opens a sink on the target file, drains the body into it with V, and returns i0.w3 with the absolute path. On IOException it deletes the partial file and returns i0.g2 with the error. The finally block closes sink and source through Util.closeQuietly. The logic is sound, but the names (i0, j.e_2, j.d_2, j.p.c/f) are unclear and hide what each call does. I'm mapping them to their evident meaning: io.reactivex.rxjava3.core.Observable with flatMap, just and error, and okio's BufferedSource, BufferedSink, Okio.buffer(Okio.sink(file)) and readAll. LoggingInterceptor moves to okio names in the same way, with Buffer, readString and size. I'm keeping the control flow the same rather than restructuring into using or defer, so the cleanup order and the error path stay as they are.

I need Observable.<String>error(e) with an explicit type witness so the lambda's two returns agree on Observable<String>. Callers typed against i0 probably need their declarations updated too, and RxAdapter.toObservable must return an RxJava 3 Observable for flatMap to resolve. That still needs a look. A test should pin down two things: a successful download emits exactly the file path, and an IOException removes the file and reaches onError.